DataController picks its sort order in two places by switching on bare integers 0 through 4 for `sort_method`. Nothing ties those numbers to their meaning: ascending by depoch, title ascending or descending, creation time ascending or descending. A reader has to work out which number means what, and any caller passing a value has to guess too. The sort switches should refer to the named sort types so the mapping is self-documenting and stays consistent with the rest of the app.

Both query builders in DataController first add an `at_top` desc clause, then switch on `sort_method`. In each, 0 and the default case order by `depoch` asc, 1 and 2 by `title` asc and desc, and 3 and 4 by `created_at` asc and desc. The literals carry no meaning on their own, and the two copies must be kept in step by hand. The `SortType` constants already name these orderings (SORT_BY_DEPOCH_ASC, SORT_BY_TITLE_ASC, and so on), so the case labels should use them. Presumably these are the same constants the UI or settings use to store the user's choice.

I'll keep the switch structure and the fallthrough from the depoch case into `default` as they are, and only swap the labels. Rewriting the switch as a lookup table, or merging the two copies into one helper, would be a larger refactor than this needs. For Java to accept the constants as case labels they must be compile-time int constants, and I still need to confirm that in `SortType`. I also need to confirm their values are 0 through 4 in this order. If they aren't, stored preferences would suddenly map to different orderings, and that would be a real behaviour change. A test should call each query path with every SortType value plus an out-of-range value, and check that the resulting order clauses match the previous column and direction, with `at_top` desc always first.